The land detail screen still gets the team service through an older accessor on Cloud. Other team screens are moving to a single shared team-service entry point. This screen should use that same entry point for deleting a land and for loading its work records, so every team call goes through one access path.

In LandDetailViewModel, both the delete flow and loadRecord call Cloud.getTeamService() to get the team API. The delete flow uses it for deleteLands with a LandIdListBean holding the land's id. loadRecord uses it for queryGeoObjectDailyWorks over the range "0" to the current epoch milliseconds. LandGroupDetailViewModel, LandGroupLandListFragment and the create-group dialog are all moving to Cloud.TEAM. Keeping the old getter here would leave two ways to reach the same service. So I swap both call sites to Cloud.TEAM. That means a plain rename of the receiver, not a wrapper or local cache.

Nothing else in the flows changes. The unknown-guid path still skips both the remote and the local delete and still emits success, and the query arguments stay the same. I should check whether anything still calls getTeamService before I drop it. A test should confirm that deleteLands gets the land id as a string and that the record query still passes "0" and the current time.